The morning alarm notification in AlarmReceiver is built by calling single-letter methods (k, A, m, g, b) on the NotificationCompat builder. Those names are meaningless, and they probably don't exist on the support library's public builder. The notification code should use the builder's normal public API so it compiles against the library and stays readable.

buildLocalNotification creates a NotificationCompat.Builder and calls k, A, m and g on it, each with an argument that hints at its purpose. k gets the pending intent, A gets android.R.drawable.arrow_up_float, m gets "Morning Notification", and g gets true. onReceive then calls b() on the returned builder to get a Notification. Those short names are not the documented builder methods, so the code is unclear and probably fails against the real library. From the arguments, the mapping is direct: setContentIntent, setSmallIcon, setContentTitle, setAutoCancel, and build for the final call.

I'm keeping the structure as it is. That covers the odd local variable named NotificationCompat that shadows the class, and the deprecated single-argument constructor. This task is only about the calls. Other files changing alongside may use the same short names, and those still need a look. A test should confirm the built notification has the "Morning Notification" title, the arrow icon, the content intent, and auto-cancel set.